The generated-style `_ViewBinding` classes for our activities (license verify, road apply, road list, pass detail and others) do not all look up views through the same helper. Some import `bind.util.ViewBindUtils` and at least one imports `app.bind.ViewBindUtils`, yet these classes already implement ButterKnife's `Unbinder`. Keeping project-local lookup helpers in two places next to the library invites drift in how missing or mistyped views are reported. All binding classes should use the one ButterKnife helper, with the same view ids, field names, description strings and click wiring as today.

Each binding constructor takes a `target` and a `source`. It fills the target's fields through three static helpers. `findRequiredViewAsType` is used for plain fields. `findRequiredView` followed by `castView` is used for views that are both a field and a click target. `findRequiredView` alone is used for click-only views such as `tv_title_go_back`. Each clickable view is also stored in its own field, such as `provinceView`, `verifyCodeView`, `verifyButtonView` or `goBackView`, so that `unbind` can detach the listener set here. The listener classes, like `VerifyProvinceClick` and `VerifySubmitClick`, get both the binding and the target.

The need comes from the imports. The classes already depend on `butterknife.Unbinder`, but the lookups go through `ViewBindUtils`, and that helper lives under two different package names across files: `bind.util` here and `app.bind` in `PassDetailActivity_ViewBinding`. Whether those two copies behave the same still needs a look. Either way, ButterKnife's `butterknife.internal.Utils` offers the same three methods with the same argument order: source, id, a description string, and a class for the typed variants. Pointing every binding class at it gives one definition of "required view missing" and "wrong view type".

One alternative is to merge the two local helpers into a single project class and keep calling that. It would fix the inconsistency, but we would still carry our own copy of logic the library already ships, next to a library we depend on anyway. The cost of using `Utils` is that it sits in an `internal` package, so a ButterKnife upgrade could move it. That risk is acceptable because these classes are tied to ButterKnife's conventions already. The change is only the import and the qualifier on each call. No id, field name, description string or listener changes.

I have to keep the ids exactly as written. In this class, value 1 uses `et_verify_value_1`, while value 2 and the captcha use the `ed_` prefix (`ed_verify_value_2`, `ed_verify_code_value`). The comment there says they must match the layout, so I must not "tidy" them. The description strings, such as "field 'tvProvince' and method 'getProvince'", feed the error text for a missing view. They should stay word for word so failures stay readable. The type of `source` must suit `Utils`'s overloads; it probably already does, but I'll confirm it in each constructor.

Beyond this file, the same swap has to happen in every `_ViewBinding` class that imports either `ViewBindUtils`. That includes the road apply, road list and pass detail bindings and others I'll find by searching for both package names. After that, I need to check whether anything else still uses the local helpers before deciding to delete them. The build must keep ButterKnife on the compile classpath, which the existing `Unbinder` import suggests it already is.

A test should inflate each affected activity and check a few things. Every bound field should be non-null and of the declared type, for example `etValue2` as an `EditText` and `btnVerify` as a `Button`. A click on each stored view should reach the matching target method. After `unbind`, clicks should no longer reach the target. A further case should bind against a layout that lacks one id and check that the failure names the field from the description string.